Building a JAXB context that includes more than one of our ObjectFactory registries fails, or behaves unpredictably. Several global element names in the empty namespace, such as adaptorFruCapRef, vnicDynamicConPolicyRef, equipmentComputeConnPolicy, powerRackUnitMember, aaaLogout and vnicIPv4StaticRoute, appear to be declared in more than one registry. Each element name should be declared exactly once, so that every tag maps back to a single class when unmarshalling. Marshalling and unmarshalling of these elements must keep working under their current names, and the managedObject and externalMethod substitution groups must stay as they are.

This registry declares global elements in namespace "" through @XmlElementDecl factory methods. Each method wraps a value in a JAXBElement, using a static QName constant such as _AdaptorFruCapRef_QNAME, and names its substitution head, either managedObject or externalMethod. Unmarshalling resolves a tag to a class through these annotations alone. The method name and its position in the class play no part. A comment in one of the sibling registries says it directly: two declarations with the same namespace and name make JAXBContext creation fail. Because every registry here uses the empty namespace, only the local name tells two declarations apart, even across classes.

The problem is overlap. Elements like adaptorFruCapRef, vnicDynamicConPolicyRef, equipmentComputeConnPolicy, powerRackUnitMember, the externalMethod member aaaLogout, and vnicIPv4StaticRoute are probably also declared in another registry that takes part in the same context. The sibling registries show the same pattern, with extvmmNetworkSets, capabilityFeatureLimits, equipmentSwitchIOCardFsmTask, equipmentBladeSwitchConnDef and firmwareComponentSpec also being dropped there. The aim is to give each element name a single owning declaration.

I am dropping the six factory methods here rather than renaming them or moving them to another namespace. Renaming would change the XML sent on the wire, and existing documents would stop matching. Giving them a namespace would break every consumer that expects unqualified tags. Keeping both copies and hoping JAXB chooses one is not an option, because context creation rejects the clash. Deleting the extra declaration leaves the element name, its substitution head and its class unchanged, as long as one declaration survives somewhere. Before I delete each one, I need to confirm that a declaration with the same name, the same substitution head and the same value class really exists in another registry. If none does, the tag becomes unknown and unmarshalling quietly stops producing that class. This matters most for aaaLogout. It sits in the externalMethod group, and its surviving declaration has to use that head and not managedObject.

There are follow-on effects to check. The static QName constants these methods used, _AdaptorFruCapRef_QNAME, _VnicIPv4StaticRoute_QNAME and the rest, may now be unused in this class. I need to check whether anything else reads them before I remove them or leave them in place. Any caller that invokes createAaaLogout, createVnicIPv4StaticRoute or the other removed methods on this particular factory also needs a look, because those calls have to go through the registry that keeps the declaration. In the larger registry, the equipmentSecureBoot QName constant is moving to another spot among the constants, but its value stays new QName("", "equipmentSecureBoot"). That registry is also gaining plain no-argument create methods. Those do not declare elements, so they cannot clash.

One edge case is the neighbouring declarations that stay here: callhomePolicy, policyPolicyRequestor, storageNodeEp, imgsecKey and the others. They must not be declared in any other registry either, or the same failure will simply move to a different name. The doc comment attached to the removed aaaLogout method and the comment inside the removed vnicIPv4StaticRoute method should go with them, so that no comment ends up describing a method that is no longer there.

For tests, the key check is that a JAXBContext built over all the registries together is created without error. After that, for each affected name, including vnicIPv4StaticRoute with its IPv4 casing, marshalling a JAXBElement with that QName and unmarshalling it again should give back an instance of the expected class under the same tag. A check that scans all @XmlElementDecl annotations for duplicate namespace and name pairs would stop this from happening again.